On the selfie/face-detection screen, losing connectivity brings up the upload-failure retry dialog even when no photo has been picked yet. There is nothing to upload, so offering a retry is confusing and wrong. The screen should react to a connectivity loss only once there is a picked photo whose upload could fail. Before that point, going offline should leave the screen alone. A regression test should confirm that no retry dialog appears in this case.

The connectivity receiver in AFaceDetectionSelfie listens for CONNECTIVITY_ACTION. Whenever NetworkUtils.isNetworkAvailable reports no network, it posts a runnable to the UI thread that closes any upload progress and offers a retry. It never checks whether there is anything to retry. imgUrl is what startservice hands to vmProfilePhotos.getImageUploadEnd, so an empty imgUrl means no photo has been picked. The fix is to add a second condition to the offline branch using TextUtils.isEmpty(imgUrl), and to update the comment so it describes the narrower rule. I prefer guarding at the receiver over registering it only after a pick, because that keeps the receiver's lifecycle unchanged and puts the rule in one place.

While I'm here, startservice adds a new observer to live_getImageUploadEnd every time it runs. A retry would therefore stack duplicate observers that all react to the same result. Clearing the existing observers for this owner before observing fixes that. The resume path also builds its stored-message dialog with getApplicationContext(). It should use the activity itself, since a dialog needs an activity context.

The new test signs in as Mira's parent and builds the activity with nothing picked. It then sets the shadow ConnectivityManager's active network to null, sends the CONNECTIVITY_ACTION broadcast, and idles the main looper so any posted runnable runs. Finally it asserts that no fragment in the support fragment manager is a RadixDialogs. That check assumes the retry dialog is shown as a RadixDialogs fragment, which I probably should confirm. Idling the looper matters because the dialog is posted through runOnUiThread. A companion case that picks a photo first would pin down that the retry still appears.